When the keyboard view is paused, its cursor-blink timer keeps running in the background. Pausing should fully stop the blinking machinery and free its background thread. Resuming should bring blinking back cleanly without depending on a timer made earlier at init.

Right now onPause only clears isResumed. The Timer stays alive, and its background thread lives on after pause. The scheduled TimerTask checks isResumed when it runs. If the flag is false, it cancels mTaskForBlinking by reading the field, not cancelling itself. If the restart method has swapped in a new task in the meantime, the old task can cancel the wrong one and leave itself running. isResumed is also a plain field that is written on the UI thread and read on the Timer thread, so the task may never see the change.

So I'll make isResumed volatile. In onPause I'll cancel mTimer and set it to null, which kills the thread. The restart method will then create a fresh Timer whenever mTimer is null. Because of this, onResume no longer depends on init having made the timer, and I'll fix its comment to say that init sets up the blink runnable. Inside the task I'll call cancel() on the task itself, so a task only ever stops itself. A test should pause, then resume, and check that blinking starts again, and it should check that repeated pause/resume cycles don't build up timer threads.